The error dialog's click listener reaches directly into the dialog's private error message field and keeps two unused locals that read a mode constant. The copy-to-clipboard button should read the message through the dialog's public accessor, with copy and dismiss behavior unchanged.

Right now onClick switches on kind. Case 0 grabs the ClipboardManager from the dialog's context, puts this.dialog.errorMessage on the clipboard as plain text labeled "错误信息", and shows the toast "已复制错误信息" while leaving the dialog open. Every other kind calls dismiss. Both branches also assign VideoRecordErrorDialog.DEFAULT_MODE to locals (mCode2, mCode1) that nothing reads. The Kotlin dialog declares errorMessage as a private constructor property, so reading it straight from this Java class depends on field access that Kotlin's private visibility rules out.

I'm making errorMessage a public val on VideoRecordErrorDialog and calling getErrorMessage() here, which is the accessor Kotlin generates. That's better than adding a hand-written getter or exposing the field with a JVM annotation. The dead DEFAULT_MODE locals go away. Other places that touch the field or DEFAULT_MODE probably need a check too. A test should confirm that kind 0 copies the exact message and does not dismiss, and that any other kind dismisses without copying.